The password-manager query model attaches each bean to its row through `Row`'s wrapper-style accessors. Sibling query models are moving to the row's plain get/set. I want this one to match, so every query model stores and reads `row_data` the same way.

Today `createRows` wraps each `BasePwdManagerQueryBean` with `setWrapper("row_data", it)`. `createCell` reads it back with `getWrapper<BasePwdManagerQueryBean>("row_data")` and falls back to the shared `emptyCell` when nothing is found. The base and advance-payment query models are switching to `set`/`get` under the same key, and some new row-building code will write `row_data` with `put`. Whether `put` and `set` go through the same storage in `Row` is something I still need to check. If this model keeps the wrapper pair, it becomes the one inconsistent path.

Reading and writing have to change together. Otherwise `get` could miss a value stored by `setWrapper`, and every cell would come back empty. I keep the key, the elvis fallback to `emptyCell`, and the `getDataMap()` lookup by field code with its "" default exactly as they are. A test should build rows from a bean list and check that `createCell` returns that bean's field text. It should also check that a row with no bean yields `emptyCell`.